Log calls in the ad bridge code, such as the "No more active trackers" message in the view-info update runnable, pass a bare number as the log priority. That is hard to read and easy to get wrong. The wanted outcome is readable, self-documenting priorities with unchanged logging behavior.

ViewInfoUpdateRunnable calls AdLogger.log with a literal 3 when it finds that updateLooper.viewInfoTrackers is empty, just before it cancels viewInfoFuture. AdLogger.log forwards that int to Log.println as an android.util.Log priority. The only place that says 3 means DEBUG is AdLogger's own doc comment, so a reader of this call site has to go and check. I could add a comment next to the call, or define a local constant. But the platform already has Log.DEBUG, and using it documents itself and keeps the priority tied to the framework's values.

Since the value stays the same, the runtime behavior stays the same: same tag, same message, and the cancel still follows. I need to add the android.util.Log import. The other magic-number calls in the package, for example in JsValueCallback, should get the same treatment, and AdLogger's comment can stop explaining what 3 means. A test hardly seems needed. At most I would assert that the message is still logged at DEBUG when the trackers run out.